Several Robolectric test classes for the main screen and the card-stack screens each carry their own copy of the same helpers: one that finds a tab's list on the main screen, and one that drags the top card of the card stack. The copies differ in small ways. For example, the picture-grid lookup in the DP/status tests never selects the tab, and the text tests swipe with hard-coded coordinates. Tests should find tab lists and swipe cards in one consistent way, so a fix to either helper reaches every test.

In the DP/status test class there are two private-ish static helpers. `grid` waits until the fragment manager of `VideoStatusMainActivity` holds more than one fragment. It then casts every fragment to `VideoStatusFragment` without checking the type and returns the `recyclerView` of the one whose `position` is 1. It never selects the picture tab, so it depends on that fragment already being attached. `swipe(Activity)` takes the card stack from the activity and dispatches a DOWN, five MOVEs and an UP. The drag starts at 90% of the width, or of 1000 if the view has not been laid out, and ends three quarters of the width to the left. The other test classes have their own versions. The text tests select tab 2 and search for the fragment with an `instanceof` check, and they swipe through fixed x values from 300 to 0. The video test and the launcher select tab 0, and the launcher then looks the list up through the view pager.

The real need is one shared way to do each job. Every one of these classes already extends `ServerTest`, which already holds `waitFor`, so that base class is the natural home. I'm adding `tabRows(main, tab)` there. It waits for the fragments, selects the tab through `tabsVideoStatusMainActivity`, lets the looper settle with `waitFor(() -> true)`, and then returns the matching fragment's `recyclerView`, keeping the `instanceof` guard. I'm also adding `swipe(View stack)` to the base class.

For the swipe, I'm keeping the width-relative gesture from this file rather than the fixed-coordinate one from the text tests. The fixed version assumes the view is at least 300 pixels wide, while the relative one scales with the stack and has a fallback when the width is 0. The helper takes a `View` instead of an `Activity`. That way the text tests, which hold a stack view and not an activity here, can call the same helper. In this file that means writing `swipe(stack(a))`.

Selecting the tab inside `tabRows` is a small change in behaviour for the picture-grid tests, which never selected tab 1 before. Selecting it should only make it more certain that the fragment is live and its list is laid out. The tests that follow still wait for `rv.getChildCount() == 4`, so timing should not change. The error message becomes "no tab " plus the index instead of "no picture tab", which is fine for a test failure. The `instanceof` check also removes a possible ClassCastException if a fragment of another type ever ends up in the manager.

The callers in this file are the two grid tests, which switch to `tabRows(main, 1)`, and the three swipe sites in the ordering, the round-append and the favourites tests. The `Fragment` import goes away here. `RecyclerView`, `MotionEvent` and `SystemClock` stay, because other code in the file probably still uses them; that needs a check when compiling. The other test classes and the launcher switch to the shared helpers and drop their own copies and now-unused imports.

No new test is needed, since this is a test refactor. The existing tests pin down the behaviour that matters. The grid taps still open the stack at the tapped picture. The swipe order still follows 3, 4, 1, 2. After five swipes the adapter holds 20 items with the top index at 5. Favourites still advance from picture 4 to picture 2. The text tests should keep passing with the relative swipe.